The widget info fetch returns its result as Either<WidgetInfo, ErrorInfo>, which puts the error on the wrong side compared with the usual error-first convention. It also passes the whole subscription uuid wrapper to the repository, where the plain uuid is expected. Both should line up so callers and the repository agree on types.

Today FetchWidgetInfoCoroutine.invoke calls useCase.repository.setPreferenceEnabled with params.subscriptionUuid itself and declares a return type of Pair<SubscriptionUuid, Either<WidgetInfo, ErrorInfo>>. On success it still builds Either.Success(buildWidgetInfo(result.value)). So with the current ordering, the success slot sits in the first type parameter, which reads backwards. The repository call probably wants the raw value inside the wrapper, so I unwrap it with .uuid rather than changing the repository signature. The pair should still carry the full SubscriptionUuid, because the doc comment promises that subscribers of the shared stream match results by the requested uuid, on success and on failure.

I swap the type order to Either<ErrorInfo, WidgetInfo>. The success branch keeps building Either.Success the same way. The failure branch, and every consumer that pattern-matches on this pair, still need a look to confirm they agree with the new order. Nearby, UpdateWidgetsUseCase renames WidgetContent's data argument to settings. A test should check that success yields WidgetInfo in the success slot, that failure yields ErrorInfo, and that both keep the requested uuid.